Several types and methods used by the tagged worker and its tests have names that say nothing: the playlist entry summary and details models, the JSON answer listener, the API client with its factory and post call, and the message-showing interface and its method. Anyone reading the worker or its tests has to open each type to learn what it is. I want these renamed to describe their roles, with every caller and test updated, and with behaviour unchanged. I also want the API client to hand back the plain response body instead of going through a custom wrapper.

Right now `TaggedWorker` implements `evtaza.youtivi.base.helper.b_2`, whose only method `p` shows a message. `parseSummary` builds and returns a `B4.a_2`, and `parseDetails` returns a `B4.b_2`. `requestJson` gets a client from `E4.b_2.a(...)`, calls `i(...)` on it, and enqueues a kind 6 worker that wraps `this`. If building or enqueuing throws, it casts its payload to `D4.d_2` and calls `d(null)`. The doc comments on these types already say what they are: an entry summary, entry details, a listener for a JSON answer, the API client, a message display. Only the names are opaque. `PlatformBridge.K` takes the summary type too, so it uses the same name.

I want names that match those comments: `EntrySummary`, `EntryDetails`, `JsonListener` with `onAnswer`, `ApiService` with `create` and `post`, and `MessageDisplay` with `showMessage`. On the client, the custom `Converter.Factory` only wraps `body.string()` in a `w5.K_2`. Retrofit already hands back a `ResponseBody` with no converter registered, so returning `Call<ResponseBody>` lets `create` drop the factory and its reflection imports. That is why I prefer it to renaming the wrapper. The cost is that the worker's callback must now read a `ResponseBody` itself, so `TaggedWorker` needs the okhttp import. I still need to check that every place that used to unwrap `w5.K_2` now reads the body text and handles an IOException there.

Beyond the renamed declarations, every cast and call site has to follow, including `PlatformBridge.K` and whatever implements or calls these methods elsewhere. The kind 8 test now passes a `JsonListener` where it used to pass `D4.e_2`. I have to confirm that the worker's kind 8 branch casts its payload to the type the test now passes, or that test fails with a ClassCastException. The hidden base URL case has to keep working. `create` throws IllegalArgumentException for a bad base URL, `requestJson` catches it, and the listener gets null straight away.

The tests should pin down all of the following:
- `parseSummary` fills q and r from the last matching parameter and handles a quoted value.
- `parseDetails` prefers the later non-empty alternative.
- `requestJson` posts to "/api/" and delivers the parsed object.
- A kind 8 worker reports null.
- A shut-down server gives null through the `A3.d_2` wrapper.
- The hidden URL completes with null at once.
- `showMessage` raises a toast with the given text.

None of these assertions should change apart from the names.